The launch deep-link test only covers the verify link today. It should also check that a password-change link (app://pwd with a verification_id) opens the password change screen. It should also check that app://list/overdue opens the item list filtered to overdue tasks, so regressions in that routing are caught.

In StartTest, the existing deep-link test launches the activity through start(...) with an ACTION_VIEW intent. It then asserts on screenState and linkParams. For app://verify?verification_id=abc it expects Screen.Registration and a verificationId of "abc". Nothing yet exercises the pwd host or the list/overdue path. Those routes can break without the test noticing. I extend the same test method rather than writing new ones, because the launch-and-assert pattern is identical and each case is a one-liner.

For the pwd link I assert that screenState becomes Screen.PasswordChange. I could also check linkParams.verificationId equals "p1", but I limit the assertion to the screen for now. For the overdue link I assert on itemsViewModel.statusFlow. I still need to confirm that overdue really maps to ItemStatus.Task and not some other status. I also need to check that ItemStatus is imported in this file. Each case launches a fresh activity, so state does not carry over between cases.